In the debugger check in AssetCryptImpl, the boolean that records whether the app's deploy type is "production" is called `ready`. That name suggests some readiness state, not the deploy type. It should be named for what it holds, with behaviour left exactly as it is.

The method gets the TiApplication instance and starts the local flag as false. If the instance is non-null, it sets the flag to whether `app.getAppInfo().getDeployType()` equals "production". Only when the flag is true and `Debug.isDebuggerConnected()` returns true does it log "Illegal State. Exit." and call `System.exit(1)`. The nearby comments already talk about the production deploy type, but the variable is named `ready`. A reader has to trace back to the assignment to learn what it means. That mismatch is the whole problem.

I'll rename the local to `production` at its declaration, its assignment and its use in the condition. Nothing else changes: the null guard on `app`, the string comparison, the log text and the exit code stay the same. It is a method-local variable, so nothing outside the method depends on the name. A behavioural test isn't needed. The existing behaviour is that the exit happens only for a production deploy with a debugger attached, and a null app skips the check. Existing coverage of that behaviour, if there is any, should still pass unchanged.